With the red theme selected, the buttons in the alert shown when opening a test have labels painted in the same colour as the button background. The labels cannot be read, so users cannot tell which action they are choosing. The red theme's alert buttons should show labels in a colour distinct from their background, as the other themes do.

Probably the style that the red theme feeds into the alert page gives its button rule a text colour equal to its background colour. The page then renders correctly but the labels vanish. The night-mode checks in this test cover only the index page and the general theme stylesheet, so nothing catches a bad alert button colour. I mean to fix the red theme's button colours where that style is built, not patch the page after it loads, so every alert that uses the theme picks up the fix. Other themes' alert buttons still need a look for the same fault.

For the test I will extend the existing theme test in StartTest. It marks the app check as stored with AppHost.storeAppCheck(true), writes THEME_RED under SAVED_THEME in the GSettings preferences, and relaunches. Then it opens the Physics sample paper so the alert appears in alertView. A regular expression finds the first button rule of the form background then color, and the test asserts the two hex values differ. That pins the outcome and leaves the exact colours open. It does depend on the rule keeping background before color and ending right after color, so the fixed rule has to keep that shape, or the pattern will stop matching and the find will fail.